When someone types a production prefix that does not start with a letter into the DTD options, the setter quietly refuses it. The dialog then closes as if everything worked. The user is never told the value was rejected and may believe it is in use. The options should refuse such a prefix and show an error message explaining why.

At present setProductionPrefix in CExportDTDProperties checks the value itself. It accepts it only if it is non-empty, its first character is a letter or digit, and that character is not a digit; otherwise it keeps the old productionPrefix. Nothing remembers what was asked for, so the properties dialog cannot tell a refused value from an accepted one. I will store the raw argument in a transient field, requestedPrefix, at the start of the setter. I will then add a validate() method that compares it with productionPrefix. On a mismatch it reports "The production prefix must start with a letter: " followed by the value through CMessage and returns false. Whether the properties dialog actually calls validate() and keeps itself open when it returns false still needs a look.

I keep the check inside the setter rather than copying it into validate(), so there is a single place that decides what counts as valid. Edge cases: when the setter has never been called, requestedPrefix is null, so validation passes. An empty string is refused, because the setter does not accept it and so it does not equal the current prefix. The field is transient, consistent with properties, so it is not saved with the object. A test should open the options dialog, enter a prefix starting with a digit, and check that it is refused with the message while the previous prefix stays in place.